Services that register for a running-state check are appended to the waiting list, but nothing seems to re-run the check afterwards, so a service whose backing system service comes up later may never be picked up. The check should keep repeating at a short interval while any service still needs it, and stop once none do.

Right now addCheckRunningStateTask only appends the service to the static mCheckStateList if it is not already there. Nothing in that path arranges for checkServiceState to run again, so the list probably just sits until some other caller happens to check it. I want a single self-rescheduling task on a Handler bound to the main looper. Each run first asks isNeedCheckServiceState(). If it is true, it calls checkServiceState() and reposts itself 100 ms later. If it is false, it simply stops. I use the main looper rather than a new thread or timer because registration can happen from any thread, and a static handler keeps the work in one place that everything shares.

The edge case is several services registering close together. A naive post would start parallel loops. So on each new registration I remove any pending copy before posting again with the 100 ms delay. That way at most one chain is ever running, and a loop that stopped earlier restarts cleanly on the next registration. A test should check that checkServiceState keeps being called while a registered service still needs checking, that polling stops once isNeedCheckServiceState returns false, and that repeated registrations do not speed up the call rate.